The JSON fetch helper only accepts URLs that start with one hard-coded service address. Any other host or https form crashes it, and a missing HTTP response crashes it too. The service address should be set in one shared place, and failed fetches should come back empty instead of throwing.

Today `Getresponse` splits the incoming URL on a literal base address and takes element [1]. When the URL lacks that exact prefix, the split yields a single element, so the lookup throws. The same literal is repeated as the `BasicHttpClient` base, which means moving the service means editing code here. A null `HttpResponse` also goes straight into `getBodyAsString` and throws.

I'll keep the service address in `AppFundamentals` next to the other process-wide settings and build the client from it. I'll strip a leading http or https scheme plus host and slash with `replaceFirst` rather than splitting. A URL without such a prefix is then passed through unchanged as a relative path, and the request always goes to the configured address, whatever host the caller wrote. On a null response I return null. `ServerUtilities` already guards against a null result, but other callers of `Getresponse` probably need a look. Tests should cover:
- the configured host
- a foreign host
- https
- a bare relative path
- a null response.